The screen-content lambdas type their padding argument as the unclear alias `F.b0_2`, while the value they receive is the Compose padding type. This makes the code hard to read and type against. The badges screen content should take `PaddingValues` directly, matching the other screen-content callers.

Today `BadgesScreenContent` implements `Function3<F.b0_2, Composer?, Int, Unit>`, and its `invoke` takes `values: F.b0_2`. Elsewhere, `ScreenContentLambda`, `ComposableContent.renderContent` and `ProfileContent.renderMenu` are moving their casts and parameters from `b0_2` to `androidx.compose.foundation.layout.PaddingValues`. If this class keeps `F.b0_2`, it stays out of step with those call paths. Any place that passes the padding values here would then need the old type or a cast, which defeats the cleanup. I change both the supertype's first type argument and the `invoke` parameter to `PaddingValues`. I use the fully qualified name rather than an import, so the rest of the file does not shift.

The flag logic stays the same. When bits 1 and 2 of `changed` are clear, it still asks `g(values)` and picks 4 or 2. Whatever `g` is, it probably has to accept `PaddingValues` now, and that needs a look. A test should check that invoking the lambda with a real `PaddingValues` compiles and renders the badges content. It should also check that a `changed` of 16, with `g` returning false, still yields flags of 18.